The button style interface is moving to Kotlin properties, and ConversationStarterButtonStyle still overrides the old getter functions, so it no longer lines up with the interface. It should expose the same small size, icon, padding, casing and text style as properties, with unchanged values.

Right now ConversationStarterButtonStyle overrides getButtonSize, getIconSize, getTextIsAllCaps, getTextStyleResId and getIconTextPadding as functions. If ButtonComponentStyle now declares these as Kotlin vals, as it probably does, those overrides don't match and the class won't compile. I'll turn each one into an overriding val with a custom getter rather than an initialised val. That keeps the current evaluation on every access and avoids backing fields in an open class that subclasses may override. It also keeps iconTextPadding building a fresh MNDimen from ButtonSize.SMALL.iconToTextPadding each time. Java callers should still see getButtonSize() and the other getters, so they probably need no change, but that is worth a look.

The values must stay exactly as they are: ButtonSize.SMALL, ButtonSize.SMALL.iconSize, false for all caps, R.style.ButtonRegular, and padding taken from SMALL. The KDoc still mentions getButtonSize(), which is now slightly stale wording. Any other implementers of ButtonComponentStyle need the same conversion. A test should check each value and confirm that icon size and padding stay consistent with SMALL.